When the menu option panel is opened again in the same session, the role list shows every role twice, or more after further reopens. Each edit to the options table also pushes bundle updates once per time the panel was built. If the resource.menu_bundle system property was never set, editing the table throws a NullPointerException. Reopening the panel should leave one copy of each role and one bundle update per table change, and an unset property should simply mean no bundle updates.

Both modelOption and modelAllRoles are static, so they outlive any single MenuOptionPnl instance. Every time the panel is constructed, loadRoles appends roles from employee.cfg into modelAllRoles without emptying it first. The init code also attaches a fresh anonymous TableModelListener to modelOption. Nothing ever detaches the old ones, so listeners pile up. Each piles-up listener calls ResourcePnl.getI18nPnls and updates the bundle panels, so one table event is handled once per panel ever built. That listener also calls rb.length() on System.getProperty("resource.menu_bundle"), which is null when the property has never been set.

I want to keep the models static, because other code probably reads them as MenuOptionPnl.modelOption and modelAllRoles, and I'd need to check that before changing it. So I'll clear modelAllRoles at the start of loadRoles. For the listener, I'll keep a reference to it in a static field. The setup then removes the previous listener before creating and registering the new one, so exactly one stays attached and it belongs to the newest panel. A static field is needed, not an instance field, because the listener lives on a static model, and a new instance could not see what an earlier instance registered. On the first construction the field is null, so there is nothing to remove. Adding a null check next to the length check makes an unset property behave like the empty string, which turns off bundle updates.

A test should construct the panel twice and check two things. Each configured role should appear once in modelAllRoles, and a single table change should reach the I18n panels only once. A third test should fire a table event with the property cleared and expect no exception.